The playlist tab on the main screen no longer builds. The project has moved to the standard Kotlin and Koin runtime, and the event, base fragment, adapter and view-model APIs it depends on were renamed. The fragment still refers to the old playlist-created event, the old refresh hook, old adapter callback fields, direct LiveData fields and an old view-model creation helper. It should compile against the current APIs and behave exactly as before. That means reloading when a playlist is created, opening the create dialog, opening playlist details, showing the row menu, and observing the playlist, index and loading streams.

Right now PlaylistInsideMainFragment subscribes on the main thread to NewPlaylistEvent and reloads through getViewModel().loadPlaylist(). It overrides refreshPlaylist() from BasePlayerFragment. It reads playlistLiveData, indexLiveData and isLoading2 as fields on PlayerInsideMainViewModel, and attaches a shared PlaylistObserver to them with stream tags 0, 1 and 2. It wires three adapter callbacks: onCreatePlaylistClick, onItemClick and onItemMenuClick. For a row tap it gets its context from requireActivityContext(). The lazy view-model initializer goes through NowPlayingMapper.createViewModel, passing the owner, the qualifier, the owner and parameters producers, the Kotlin class and the extras producer.

Every one of those names is out of date. The rest of the code now uses real kotlin.* and org.koin.* types. In the other fragments I can see the same migration: OnlinePlaylistFragment resolves its view model through ViewModelStoreOwnerExtKt.getViewModel, AddToPlaylistDialog imports from kotlin.jvm.internal, and ViewModelCreator goes through Koin's root scope. This fragment needs the same treatment, or the module won't compile.

Most of this is renaming, and the semantics have to stay identical. The event becomes PlaylistCreatedEvent from app.event. The handler keeps its @Subscribe(threadMode = MAIN) annotation and its null check, and still only calls loadPlaylist(). The override becomes refreshContent(), with the same body. The LiveData access switches to getPlaylistLiveData(), getIndexLiveData() and isLoading2(), and each one still gets the same PlaylistObserver tag. The adapter fields map to their new names. The "create playlist" entry goes to closeClick, which the AddToPlaylistDialog comment confirms is the adapter's create-playlist row. Row taps go to onItemSelected and the menu button goes to moreListener. The detail launch gets its Context from getHostActivity() and still puts the playlist id into the intent for FairyDetailPlaylistAct.

For view-model creation, I could mirror ViewModelCreator and go through getKoin(...).getScopeRegistry().getRootScope() with all the producers. That fits a fragment that needs separate owner and state producers. Here the fragment is itself the ViewModelStoreOwner, so the simpler ViewModelStoreOwnerExtKt.getViewModel(owner, qualifier, class, parameters) is enough. This matches what OnlinePlaylistFragment now does. As a result, ownerProducer and parametersProducer are no longer forwarded. I'll leave a comment saying the fragment is the store owner and that no definition parameters are passed.

Edge cases sit mostly in that resolver. The value passed in the final parameters slot is the extrasProducer local, so I need to confirm it is null where this lazy is built. Otherwise Koin would try to invoke it as a parameters definition. The locals first and second become unused, and I should check they had no side effects worth keeping. I also want to confirm the store is scoped the same way as before: it is the fragment's own store, not the activity's. That matters because the view model's lifetime and any sharing with other fragments depend on it. The import list has to change too. NowPlayingMapper goes away and ViewModelStoreOwnerExtKt comes in.

Other code has to line up with this. The new event class has to exist, and whoever posts a playlist-created event has to post that type, or the reload silently stops happening. BasePlayerFragment has to declare refreshContent(). The adapter has to expose the renamed fields, and the view model has to expose the getters. A test should post the created event and assert that loadPlaylist runs. It should invoke each of the three adapter callbacks and assert the right outcome: the dialog opens, the detail intent carries ARG_PLAYLIST_ID, and the option dialog opens. It should also check that refreshContent reloads and that the lazy view model resolves without throwing.